In the visit-record student check list, and in several other lists, a recycled row can briefly or permanently show an avatar or default head picture meant for a different student. Each adapter guards against late image loads in its own way, and this one compares row positions, which misses cases. Rows should only ever show the image requested for their current content, handled the same way everywhere.

Right now getView stores holder.boundPosition = position, and both onBmpGot and onLoadBmpFailed bail out if the holder's position has moved on. That only detects a view that was recycled to a different position. If the same position is rebound, for example after the list data is refreshed or getView runs twice for one row, an older AsyncBitMap for that position still passes the check. Whichever load finishes last wins, so a stale photo or a gender default can land over the right one. The other adapters each do their own variant (a thumbUrl field, a path tag, the row map as tag), with similar gaps. I want ownership tied to the load task itself. The ImageView records which AsyncBitMap it is currently bound to, and only that task's callbacks may write to it. So I bind the task to holder.teaThumb just before executing it. In the blank-photo branch I unbind, so an in-flight load cannot overwrite the default picture set there. Then boundPosition and the guards go.

The same change goes into VisitRecordListActivity, WT0120ChooseStu, AT0132 and AT0160, so the ad hoc tags disappear. How bind and unbind store the task, probably as a view tag, still needs a look so it doesn't collide with other setTag use on those ImageViews. Tests should cover three cases. A view recycled to another row ignores the old load. Rebinding the same position twice keeps only the newer result. A blank-photo row is not overwritten by a pending load.